The order API interface declares its return types as io.reactivex.y_2 and io.reactivex.p_2, and its doc comments repeat those names. It is unclear what they are, so anyone reading or calling these endpoints has to guess whether a call emits once or streams. The interface should use the standard RxJava types, Single and Observable, in both signatures and comments. Each endpoint should keep its current emission shape. This matters for readability, and it lets callers and the Retrofit RxJava call adapter work against the real RxJava types.

The OrderApi interface is a set of Retrofit declarations. Each one has an HTTP verb and a path, most also take Path, Query, Header or Body parameters, and each returns a reactive wrapper. Most return y_2 of some payload: OrderList, Boolean, ResponseBody, MessageContent, SummaryResponse, ProxySession and others. A few return p_2: getOrder, markReadyForPickUp and deliveryToCourier. Some return Completable, which already has a readable name. The doc comments contrast the two, for example "Returns p_2, unlike most calls here, which return y_2", so even the documentation relies on names whose meaning is unclear.

The problem is naming, not behaviour. The y_2 calls act as single-emission calls and the p_2 calls act as streams, but nothing in the code says so. That makes the interface hard to read. It also makes it hard to be sure the RxJava call adapter and downstream code see the types they expect. Surrounding code needs the same cleanup. OrderRepository and OrderInfoDao use f_2 and j_2 in the same way as y_2, and the notification view models use v_2, a_2 and b_2. In those files the names read naturally as Flowable, Maybe, Single, MutableLiveData, BehaviorSubject and PublishSubject. This interface should move to the same vocabulary in the same pass so that imports and signatures line up across files.

One option is to keep the unclear names and add typealiases that map them to Single and Observable. I don't want that, because the confusing names would stay at every call site and in the docs. Instead I'll import io.reactivex.Observable and io.reactivex.Single directly, replace y_2 with Single and p_2 with Observable throughout, and leave Completable alone. I'll also rewrite the two doc comments that name the wrappers. The getOrder comment will say it returns Observable where most calls return Single. The markReadyForPickUp comment will say it returns Observable of Boolean.

I must not flatten the types in the process. It would be tempting to make everything Single for consistency, but getOrder, markReadyForPickUp and deliveryToCourier are declared as streams today. Their callers probably subscribe to them as Observables, so changing their shape would be a behavioural change hidden inside a rename. The same applies to the remaining details. getBagsConfirmation keeps its trailing comma and leading-slash path. The encoded userId query and the nullable AUTH_OWNER header stay as they are. Paths, annotations and parameter types do not change at all. Only the wrapper type names and the comments that mention them change.

Other places also need updating so everything compiles together. ConnectivityApi moves to Observable of Unit, the repository and DAO move to Flowable, Maybe and Single, and the generated binding classes move to androidx.lifecycle.MutableLiveData and io.reactivex.Observable. Callers of OrderApi that still import y_2 or p_2 probably need the same import swap, and I'll search the project for leftover references. Any other comment that still mentions y_2 in prose should be checked as well, so the wording ends up consistent.

For testing, the most useful check is a reflection-based test on OrderApi. It should confirm that getStatusV2, getRefuseReasons, phoneSession and the other single-shot calls return io.reactivex.Single. It should also confirm that getOrder, markReadyForPickUp and deliveryToCourier return io.reactivex.Observable, and that the Completable methods are unchanged. Building the interface through Retrofit with the RxJava2 call adapter would also confirm that every method resolves to a supported adapter. A successful compile of all callers is the other thing that test should cover.